The script player code is hard to read. Its hero and actor field accesses are wrapped in casts to Sprite that look pointless. Several branches build debug message strings and then throw them away. One local variable exists only to feed one of those strings, and another is a throwaway alias. Some ternaries carry needless int casts, and one section comment is not in English. The file should read cleanly for English-speaking maintainers while scripts, timed actions, damage and sound handling behave exactly as they do today.

Right now the script player reads hero and actor fields through an explicit cast, for example ((Sprite) Game.hero).posX, ((Sprite) Game.hero).health, and ((Sprite) Sprite.specialActor).type. Nearby lines touch the same objects with no cast at all, such as Game.hero.posY and Game.hero.setMode2. That tells me Game.hero, Sprite.specialActor, player.attackTarget and player.linked are already typed so that these fields can be reached directly. The casts add noise and make the reader wonder whether something subtle is going on.

There is one real edge case to check before I strip the casts. A cast to Sprite could matter if a subclass, probably the hero class, declared its own field named state, health, posX, level or ammo3 that hides the Sprite one. Then dropping the cast would change which field gets read or written. I still need to check the subclasses for hiding fields before removing them. If none exist, the casts are pure syntax and removing them changes nothing. The same casts appear in the save code and are being cleaned there too, so I should treat the check as shared.

Next come the dead debug strings. In the actor track branch, the SI branch and the PlaySound branch, the code does new StringBuffer().append(...) and discards the result. It has no side effect beyond an allocation, which is wasted work inside a per-tick loop. I will delete those statements and keep the surrounding control flow exactly as it is. A null actor still just falls through to the break, and a sound index of 49 or more still breaks out early. In the actor track branch, the local uid existed only for the message, so the readShort call can go straight into getActorById. In the SI branch, uid is still needed for the lookup, so it stays.

The remaining tidy-ups are small. In the branch that starts a script on another actor, the ScriptPlayer local script only aliases lf.action, so I can call startScript on lf.action directly. The (int) casts in Game.jumpToScript(succeeded ? (int) hitScript : (int) missScript) come off. Whatever the declared type of hitScript and missScript, the ternary result widens to the int parameter the same way, so the value passed is unchanged. The header comment "Script engine" says nothing that the class name does not, so it goes. The action-section comment gets an English label describing the timed action fields.

I considered going further, for example caching Game.hero in a local in the timed-action code, where it is read many times. That would change more lines and risk subtle ordering differences if the hero is replaced mid-tick. So I am keeping this strictly to removals that do not alter evaluation.

A test should confirm that behaviour is identical. An actor track naming an unknown uid should still leave the actor null without throwing. A PlaySound with index 49 or above should still play nothing. Damage case 4 should still clamp health at a minimum of 1 and play sound 20. The timed action miss path should still subtract 200 health and jump to missScript, while a hit should jump to hitScript.